The booking calendar screen's date-selection code is hard to read. The booking-centre id from the intent is held in a variable called `bcd`. "Today" is called `date1`. The booking details shown in the popup are copied into locals named `reqno`, `reqid`, `objectid` and `objtime`, which say nothing about what they hold. The reserved-dates callback also keeps an unused `requestby` local. I want this tidied so the names match what they mean and dead values are gone. The screen must behave exactly as before: same dialog content, same "today or later" acceptance, same network call.

Today the date-change listener on the `MaterialCalendarView` builds "today" in two steps. It takes `Calendar.getInstance().time` into a local `c`, formats it with `dateFormat`, and parses it back into `date1`. The comment explains that this round trip turns now into midnight so tapping today compares equal. Later the selected date is parsed into `date2`/`dt`, and the result is accepted when `dt == date1 || dt.after(date1)`. In the booking popup, four fields of `selectedBooking` are copied into locals whose names don't fit their contents. `reqno` holds `bookingfor`, `reqid` holds `bookingdate`, `objectid` holds `requestby`, and `objtime` holds `bookingstatus`. Each local is used exactly once, to set a `TextView`. The intent extra "bcId" is read into `bcd`. In the response handler, `requestby` is read per item and, from what I can see there, never used. I'll search the rest of the loop to confirm it isn't referenced before I drop it.

Nothing is functionally broken. The problem is readability, and the misleading names in particular invite mistakes. Someone could easily assume `reqid` is a request id and bind it to the wrong view. The cleanest fix is to assign `selectedBooking.bookingfor` and its siblings straight to the views. Renaming the four locals would also work, but it keeps four single-use variables that only repeat the property names. I'll also rename `bcd` to `bcId` to match the extra key, and rename `date1` to `today`.

I'll keep the format-then-parse step and its explanatory comment. Replacing it with something else, such as truncating a `Calendar` to midnight, would be a behaviour change I don't want to mix into a cleanup. Inlining `Calendar.getInstance().time` into the `format` call is harmless, because `c` had no other use. The `!!` on `currentDate`, `bookingName` and `bcId` stay exactly where they were, so the null behaviour is unchanged. The comparison keeps both arms, equality and `after`. That matters because `today` comes from a parse and is a distinct object: only the `==` arm, which is `equals` on `Date`, covers tapping today itself.

Some things need care. Every later reference to `date1` must move to `today`, and any missed one will be a compile error, so the compiler will catch it. The view IDs `titleTxt`, `dateTxt`, `requestTxt` and `statusTxt` must keep the same field mapping as before. The popup code and its comment describe title, then date, then requester, then status, and the assignments must follow that order.

A test should check the dialog texts for a known booking. Each of the four views should show the right field, since a swapped mapping is the easiest regression here. It should also check the selection result: tapping today and a future date each return RESULT_OK with the "date" extra, and a past date does not. Finally it should confirm that `getReservedDates` still receives the "bcId" extra value unchanged.